The capture framework keeps its packet queue, analyzer registry, record sinks and instance list as raw collections, so every caller casts what it pulls out. Those casts are noise, and a wrongly typed element only shows up at runtime. I want these collections typed so the compiler checks them and callers need no casts.

In the analyzer loop, AnalyzerThread takes a CapturedPacket from engine.analyzerQueue and casts it. It looks up an Analyzer in CaptureFramework.analyzers by the packet's server type and casts that too. It then casts each RecordSink from CaptureFramework.recordSinks. The casts are there only because these collections carry no element type. The fix is to give analyzerQueue, analyzers and recordSinks type parameters where they are declared, and then drop the casts here. Adding @SuppressWarnings would only hide the problem. Other callers also need a look. getAnalyzers and getDatabaseInstances feed DerbyDatabaseManager, MonitorLauncher and the dialog actions, and each of them casts today.

I'm leaving the raw List returned by analyze, with its TaskInfo cast, for now. Typing it means changing the Analyzer interface and every implementation, which is a wider change. Runtime behaviour should not change. Each TaskInfo still goes to every sink under the recordSinks lock, and the lookup is still assumed non-null. The test to pin this down: code compiles with no cast or unchecked-conversion warnings in these loops, and one captured packet still reaches every registered sink.